The Beer screen, like the app's other screens, builds on a support-library base class whose name and action-bar calls (a, f().a, f().b) are unclear. The screen should run on the platform's own activity, keeping the same toolbar, back button and title.

Today Beer extends the support class u. In onCreate it passes the toolbar to a(...), then calls f().a(true) and f().b(R.string.action_beer). From context these probably mean "set as action bar", "show the Up button" and "set the title", but the names say nothing. The other screens carry the same pattern: Feedback, Custom, TestSensors and MainActivity extend u, SetupPermissions extends c, and Guide and AccessNotification extend w. I want all of them moved together to android.app.Activity, so no screen is left depending on those classes.

For Beer, I make it extend Activity and drop the u import. I check that android.app.Activity is imported, since the top of the file still needs a look. Then I use setActionBar, getActionBar().setDisplayHomeAsUpEnabled(true) and getActionBar().setTitle(R.string.action_beer).

Some things still need checking. setActionBar on the platform Activity probably needs API 21 or later, so the minSdk has to be checked. It also expects the framework Toolbar, while the import here is still android.support.v7.widget.Toolbar. The theme may need to drop its own action bar so the toolbar can take its place. A test should open Beer and confirm the title and the Up arrow appear.